The native media player handles failures and teardown badly. When the source cannot be set or preparation cannot start, the caller gets no error event and is left waiting. Stopping a player that has hit an error, or that never got past having its source set, does not return it cleanly to idle. Releasing the player touches the view hierarchy from a background thread, which Android rejects. A video-track-lagging notice, which is only a warning, is treated as a fatal error and resets playback. The player should report real failures, recover from these states, and ignore the warning.

Today doMsgPlay wraps setDataSource and prepareAsync in a try block whose catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The comment says the state then stays at 0 or Initialized, so the player is silently stuck and the client never hears about it. I want each of those catches to raise event 109, the same code the info handler already uses for player errors, so the UI can react. While I am in doMsgPlay I also record in mUseAgent whether arg2 asked for the URL to go through the HTTP agent. Other code can probably use that later.

The stop path only resets when the state is 1 through 5. After an error the state is -1, and after a failed play it can stay at PlayerStates_Initialized. Both fall outside that condition, so the player is not reset to idle and a later setDataSourceAndPlay may run against a player in the wrong state. I extend the condition to cover -1 and Initialized. MediaPlayer.stop() is not valid in either of them, just as it is not valid while preparing, so the guard around stop() has to skip those two states as well as 1. reset() alone then brings the player back to idle. The alternative is to call stop() and swallow the IllegalStateException, but that hides real problems and leaves mPlayerState set to 6 when nothing was stopped.

The release path calls mViewHolder.removeView(mSurfaceView) from the handler thread. Changing views off the UI thread fails. I post the removal to the holder instead. Since mViewHolder is set to null straight after, I capture it in a final local first. The runnable reads mSurfaceView when it runs, not when it is posted, so I need to check that nothing reassigns that field between the post and the run. MediaPlayer.release() can stay on the handler thread.

In the info listener, MEDIA_INFO_VIDEO_TRACK_LAGGING currently sets state -1, sends 109, resets the player and sets state 0. That kills playback over what is only a warning that the decoder is falling behind for a while. It should simply break. The comment about resetting to idle belongs with MEDIA_INFO_BAD_INTERLEAVING, which keeps that handling, so I move the comment there. The sibling SysMediaPlayer is getting the matching changes: 109 from its setup catches and no 109 for track lagging, so the two implementations stay consistent.

Tests should check several things. A bad or unreachable URL must produce exactly one 109 event. A stop after that, or after an error in state -1, must not throw and must leave the player reset to idle, ready for a new play. A track-lagging info must produce no 109 and leave mPlayerState unchanged. A bad-interleaving info must still report 109 and reset to 0. Release triggered from the handler thread must remove the surface view on the UI thread without a wrong-thread exception.